Several RecyclerView-related classes refer to androidx.recyclerview.widget types under unclear names (vQGGgNNm, KKmG, xNHggmKGT) instead of the public nested types RecyclerView.LayoutParams, RecyclerView.ViewHolder and RecyclerView.LayoutManager. This makes the code hard to read and ties it to names the library does not document. Every reference should use the public RecyclerView types, with behaviour unchanged.

In SafeRecyclerView, every addView overload routes children through the three-argument version. The two-argument overload casts generateDefaultLayoutParams() to vQGGgNNm. The three-argument overload checks whether params is already a vQGGgNNm. If not, it builds a new one, copying margins when params is a ViewGroup.MarginLayoutParams and only width and height otherwise. The logic is sound, but the type name is opaque. Judging from how StateHolder2 casts view.getLayoutParams() to it and reads topMargin and bottomMargin, and from RecyclerLayoutParams extending it, it is probably RecyclerView.LayoutParams.

I want to swap the name rather than restructure anything. I will drop the vQGGgNNm import, then use RecyclerView.LayoutParams in the class comment, the cast, the instanceof check and the local variable types. The same rename runs across the other files: KKmG becomes RecyclerView.ViewHolder in the adapters and view holders, and xNHggmKGT becomes RecyclerView.LayoutManager in StateHolder2. The `new vQGGgNNm(...)` constructor calls in both branches also need a look. Once the import is gone they have to construct RecyclerView.LayoutParams too, or the file won't compile. A test should pin down three things. Adding a child with plain ViewGroup.LayoutParams yields RecyclerView.LayoutParams with the same width and height. MarginLayoutParams keep their margins. Params that are already RecyclerView.LayoutParams pass through untouched.